The store search screen no longer builds against the current store locator APIs. The activity callbacks now expose the last search term and the observable store results as properties rather than getter functions, and the search presenter's constructor parameter for the view has a different name. The search fragment still uses the old forms, so the store locator module fails to compile. It should build again and keep working exactly as before: same multi-line search field with the search action, same wiring to the presenter, same handling of the last search.

In its view setup, StoreSearchFragment makes et_store_search a search field: no suggestions, multi-line, IME_ACTION_SEARCH, at most 4 lines, and no horizontal scrolling. It turns off horizontal scrolling by assigning isHorizontallyScrolling as a Kotlin property. That property form depends on the getter being visible to Kotlin, and the getter probably exists only on newer platform levels. Calling setHorizontallyScrolling(false) does the same thing and depends only on the setter, so I will call the setter directly.

The compile errors come from renamed or reshaped members in other classes. onCreate builds StoreSearchPresenter with the named argument storeSearchView, but the parameter is now called view. onViewCreated calls getLastSearchTerm() and getObservableStores() on the activity callbacks, which now expose lastSearchTerm and observableStores as properties. I will update those call sites and leave the logic alone. That logic is the reservation-flow check on currentSearchLocation, the handleStoreSearch call, and passing the results to storeSearchPresenter.subscribe. One detail needs care: observableStores in StoreLocatorActions is now MutableLiveData<StoreLocatorObservableData>, where the element type was previously nullable. I still need to check that subscribe's parameter type accepts it.

Sibling classes need the same kind of fix. StoreListFragment has to use getPreferredStoreId() and setPreferredStoreId() on WebServiceSharedPrefManager. StoreLocatorActions has to call StoreDetailFragment.newInstance with store, sCoreStore and numberInList, passing null for whichever store type does not apply. To test, I want to pin down that the search field still accepts up to four wrapped lines and that the search key still fires the editor action. The presenter should still receive the results stream. Opening a store detail from either store type should show the correct store and list position.